The my-questions list adapter is out of step with the rest of the question screens. The other question adapters now take lists of one shared question record type and call one shared utility class. This adapter still expects its own older question model and calls the old helper class. So a list built for the other screens can't be handed to it, and toast and dialog handling is split between two helpers. It should accept the same question records and use the same shared utilities as its siblings. What the user sees and does in the my-questions screen must not change.

Right now MyQuestionsAdapter stores a List<Question> and takes one in its constructor. Everything that touches a row is typed on Question: onBindViewHolder, the click handler's startItemClickedProcess, showDeletedQuestionDialog, startMainDataValidationProcess, startRespondToDeletedQuestionProcess and startRetrieveQuestionUniqueUserCountProcess. Separately, every helper call goes through AppUtils. That covers deleting saved answers, starting question deletion, resolving the activity, tinting progress bars on older APIs, showing and cancelling toasts, parsing integers, formatting age and gender, picking a font style, and building the success-percentage tooltip.

QuestionAdapter now takes List<QuestionRecord>, and the nearby and questions adapters hold QuestionRecord lists too. The shared helpers are called through r. This adapter is the one left behind. Any caller that has QuestionRecord data would have to convert it before building this adapter. And toast state would live in two places.

The toast issue is what makes me move all the helper calls together rather than only the ones I happen to touch. startRemoveToastFromScreenProcess asks the helper for its current Toast object through getToastObject and cancels it. That only works if the toast was shown by the same helper. If some showToastMessage calls stayed on AppUtils and getToastObject moved to r, or the other way round, cancelling would quietly miss toasts. So every call in this file goes to r together. The calls keep the same names and arguments, which suggests r offers the same methods with the same meaning; I still want to confirm that each one behaves the same, especially getActivity returning null. disableLoadingDialog relies on that null check before touching isFinishing.

For the model, I could keep Question and convert QuestionRecord at the boundary, or wrap one in the other. That would keep two models alive for the same data and add copying on every refresh. The fields this adapter reads are getAge, getQuestionID, getQuestionOwnerID, getQuestion, getGender, getBgColor, getFontStyleOption, getSuccessPercent, getMaxAttempt and getUniqueUserCount. The code has to compile against QuestionRecord with those same getter names. So the simpler path is to retype the list, the constructor and every method signature and local that carries a row. The bodies stay as they are. I need to check that QuestionRecord returns the same types, so string conversion of getBgColor and getFontStyleOption through stringToInteger still lines up. getUniqueUserCount also needs to stay a String, or the TextUtils.isEmpty check in the unique-user-count path breaks.

Beyond this file, whatever builds MyQuestionsAdapter, probably the my-questions fragment, has to fill and pass a List<QuestionRecord>. That caller still needs a look. The AnswerDialogAdapter this class creates is fed from answerDialogQuestionsList, which is a separate list. Whether its element type also needs moving is worth checking, though nothing here forces it. The async delete tasks reach the helper through the weak reference and only change which helper they call.

A test should bind a QuestionRecord and check that the background colour, font style, age-and-gender text, success percentage with its "%" suffix, and max attempt all render as before. It should tap the success and attempts icons and confirm that the resulting toast can be cancelled by the remove-toast path. It should run the delete flow and check that it still reaches the delete process. And it should feed a unique-user count of exactly one, then a larger count, to confirm the singular and plural text is unchanged.